The reward detail screen's statistics summary shows redemption days, total redemptions and daily average, but it never says when the reward was created. Users can't tell what period those figures cover. The summary should show the creation date, with a placeholder when it is unknown.

Today the statistics section of RewardDetailScreen passes label/value pairs to DetailStats: redemption days from state.totalDays, total redemptions, and a daily average formatted to one decimal. The state already carries startDate, but nothing displays it. That makes "redemption days" hard to read, since it has no visible anchor. I plan to make the creation date the first pair in the same DetailStats call, under a new string resource, reward_detail_created_at_label. A separate row or header would break the existing pattern. Because startDate is nullable, I render it with toString() and fall back to "-". If startDate is a LocalDate, as the test suggests, the output is yyyy-MM-dd and needs no locale formatting. The new label string needs an entry in the resources.

The existing Robolectric test opens a freshly created reward, so it should assert that LocalDate.now().toString() is shown. While I'm there, it should also check the total redemptions and daily average labels, plus the weekly and monthly redemption labels, so the rest of the screen stays covered.